The generated Dagger factories for the NetworkState observables in CallInfo, ContactsInfo and UrlInfo reference dagger.internal types by the unclear names c_2 and f_2. They should use Dagger's readable public names, so the code compiles against the real Dagger runtime and is understandable to maintainers.

CallInfo_GetFetchSipCallHistoryStateObservableFactory implements c_2<Observable<NetworkState>>. Its static getFetchSipCallHistoryStateObservable(CallInfo) wraps the module getter's result in f_2.e. From that usage, c_2 probably plays the role of Dagger's Factory interface, and f_2.e is probably the null check for @Provides results. The names are unclear, and they probably do not match the API of the dagger.internal package the project builds against. I want to swap c_2 for Factory and f_2.e for Preconditions.checkNotNullFromProvides, changing only the imports, the implements clause and that return statement. I am not adding any wrapper or alias class. Renaming directly keeps the factory in the standard generated shape.

Behaviour stays the same. The factory still holds no cache, so every call reaches the module getter afresh, and a null result should still fail fast. The sibling factories in call, contacts and url need the same edit, and I still need to check that no other file imports c_2 or f_2. The tests should pin down two things: get() returns the module's observable, and a null return from the getter throws a NullPointerException.